The uplink state dialog always lists the protocol as "Telegram MTProto • :1443", even when the proxy is configured to bind on another port. Users then point Telegram at the wrong port. The dialog should show the port actually configured.

Right now UplinkStateDialogBody hardcodes ":1443" in the protocol row. The test already sets app.config.bindPort to a free port taken from ServerSocket(0), so the displayed value and the real listener can disagree. I'll build the string from app?.config?.bindPort and fall back to 1443 only when app is null, which is probably just previews. Reading the config directly matches how the same composable already reaches into app?.prefsManager, and avoids threading a new parameter through.

In ProxyButtonTest I'm pulling the random port into a local so I can assert against it. After opening the Anycast CDN dialog, the test should check two things: that Screen.accepts(port) is true, so something is really listening there, and that "Telegram MTProto • :$port" appears in Screen.texts(). Together they tie the shown port to the live listener, so a regression back to a constant would fail.